The Koin factory that builds GeoIpRegionResolver still asks for a GeoIpRemoteSource and a GeoIpCache. The resolver is moving to the geoip2 client and the app preferences store, so this wiring has to supply those instead. Otherwise resolving the region fails when the definition is used.

Today the factory lambda in WrapperServiceFactory checks its receiver and the parameters holder. It then fetches a GeoIpRemoteSource and a GeoIpCache from the Koin scope by class and passes both to the GeoIpRegionResolver constructor. The resolver's dependencies are changing to a GeoipClient from geoip2 and a PreferencesStore, which probably takes over the role of the cache. So the lookups and casts have to follow. I keep the same factory shape and the same two positional arguments, client first and store second. I only swap the imports, the casts and the classes passed to Ff.v_2.a.b. I don't add a separate adapter for the old types.

The class comment above still names GeoIpRemoteSource and GeoIpCache. I should update it. Other modules need a look too. GeoipClient and PreferencesStore must be registered somewhere, or factory.get will fail when it runs. The sibling WrappedDataSourceFactory is being rewired the same way. A test should start a Koin context with these definitions and check that GeoIpRegionResolver resolves.